The full-screen note that shows server messages currently shows none of their content: users see the overlay but not what the message says. Each message's text should appear in the note, one message at a time, so users can actually read what the server sends them.

Right now showNotes in MainActivity takes a List<*>, returns early when it is empty, logs "Show note 1/n" and wires a tap on the note's view to hide it. Nothing ever puts content into NoteFullScreenFragment. The root cause is that V1Message has no fields at all: its equals returns true for any two V1Message objects and its hashCode hashes nothing. So there is no text to show. I'll give V1Message category, dateRange and text fields, with accessors and matching equals, hashCode and toString. Then the fragment gets a showMessage method that sets noteFullScreenText from message.text. A message has no title field, so I won't try to fill one. Only the text goes in.

In showNotes I'll cast notes.first() to V1Message before wiring the click. The list stays typed List<*>, so a wrong element type would throw at the cast; callers probably pass only V1Message. A null text just leaves the view empty. The rest of the tap path likely moves on to the next message, and that path has to show each later message's text too. That still needs a look. The test should first dismiss the analytics-consent overlay. Then it should check that "Welcome to the new app!" is on screen. After one tap, the note should still be visible and "Mobile keys now work on Android phones." should be on screen. After a second tap, the container should be INVISIBLE.